The loop that builds a course's clazzList from the clazz JSON array copies the index into a throwaway i2 each pass and then writes it back. This makes simple parsing code harder to read. The loop should read plainly and behave exactly as it does now.

Right now the while (true) loop copies i into i2, breaks once i2 reaches optJSONArray.length(), reads the element at i2, fills a Clazz from clazzId, clazzName, clazzStudentCount and chatid, appends it to arrayList, and then sets i to i2 + 1. The copy does nothing: i2 always equals i and is never used after the assignment. I'm dropping i2, using i directly in the bound check and in optJSONObject, and replacing the reassignment with i++. I'm keeping the while (true) with its explicit break instead of turning it into a for loop. That keeps the change small and leaves i's declaration and starting value, which sit above this block, untouched.

Behavior has to stay the same. The list keeps array order, and an empty array still leaves course.clazzList empty but assigned. A null element from optJSONObject would still fail the same way it does now. A test should parse an array of two or three clazz objects and check order and fields, and also check that an empty array gives an empty, non-null list.